Across the app, including the adapter that lists and deletes a user's payment requests, SweetAlertDialog popups are built with bare integers such as 2 and 3 as the dialog type. A reader cannot tell which icon or style a call will show without looking up the library. That makes mistakes easy, such as a success message with a warning icon, and makes review harder. Each call should state its dialog type by the library's own name, so the intent is plain at the call site. What users see should not change.

In this adapter every SweetAlertDialog is made with a numeric type. The "no network" branch before the delete request uses 3. The request listener uses 2 for "SUCCESS" and 3 for "FAILED", "ERROR" and any other status. The confirmation prompt on the delete button also uses 3. The numbers work, but they say nothing. A comment elsewhere in the codebase even has to explain that 2 means success and 1 and 3 mean failure and error, which shows the literals are not self-explanatory.

I plan to swap each literal for the named constant that SweetAlertDialog exposes: SUCCESS_TYPE where the code passes 2 and WARNING_TYPE where it passes 3. I'll first confirm in the library we depend on that these constants hold exactly those values. That keeps the rendered dialogs identical and makes the change a pure readability fix. I'm deliberately not adding our own wrapper or local constants. The library already names these types, and a second set of names could drift from it. I'm also not changing which type a branch uses. "FAILED" here stays a warning even though some other screens use the error type for it. Making that consistent is a separate decision about what users see, and it doesn't belong in a cleanup.

The same substitution goes into the other screens that build these dialogs, where 1 becomes ERROR_TYPE, so the codebase doesn't end up half literal and half named. Titles, content text, cancel text and listeners stay exactly as they are. Since behaviour should not change, the key check is that each call site keeps the same type value. A test, or a quick manual pass, should cover the offline path, each server status, and the delete confirmation, and confirm that each shows the same icon and style as before.